Across the app, colors are set with raw hex integers like 0x00000000, which readers have to decode mentally. In ProcessDialog2 the dialog's outer layout background should read clearly as transparent. Use the platform's named colors instead, with no visible change.

In ProcessDialog2 the outer LinearLayout gets its background from the literal 0x00000000, which is fully transparent ARGB. Nothing is broken. The literal just hides the intent, and it matches the same pattern elsewhere in this sweep: a bare 0 in SettingTaskAdapter, and 0xff000000, 0xFFFFFFFF and -0x1 in other files, which even needed a comment explaining it. Color.TRANSPARENT has the identical value, so rendering stays exactly the same and the existing Chinese comment still fits.

I prefer the framework constant over a colors.xml resource. A resource would need a context lookup and a new file entry for a value the platform already names. I still need to check that android.graphics.Color is imported in this file, as it had to be added in the adapter and decoration files. No behavioural test applies beyond confirming it compiles and the dialog background stays transparent.